When a CAST call carries a type with parameters, such as a length or a precision and scale, the generated SQL drops them and emits only the bare type name. The output should keep those parameters, for example VARCHAR(20) or DECIMAL(10,2), so that the cast means what the user wrote.

At present, when the node is a ParserContext named CAST (matched case-insensitively), the generated text is "CAST(" plus the SQL of argument 0, then " AS ", then the raw value of argument 1, then ")". Any arguments from index 2 onward, which probably hold the type's length, precision or scale, are never read. A cast to a sized type therefore comes out unsized and can change the result.

I will build the type string in a StringBuilder, starting from argument 1's value. If more arguments follow, I append an opening parenthesis before the first one, a comma before each later one, and a closing parenthesis after the last. With exactly two arguments the output is unchanged, so I don't need a separate branch for that case. I use String.valueOf on the base value so that a null prints as "null" instead of throwing. The parameters are appended as raw values, not passed through sql(), so they appear as literals the way the type name already does.

Tests should check a plain CAST, a CAST with one parameter, and a CAST with two parameters to confirm the comma placement and the closing parenthesis.